The tag cloud, sunburst and treemap layouts each write the "no value" marker as a bare 1.7E308 literal. They use it to detect gaps, to build measure contexts for driver info, and to default calculated weights. Because the number is repeated by hand in many files, it can drift from the value the data-exchange layer actually uses to mean "no value". The chart code should refer to that shared no-value definition directly. Behaviour must stay the same: the same members should be treated as gaps.

In the tag cloud body layout, 1.7E308 appears in three places. Two are the second numeric argument to MeasureValuesContextWithDriverInfo, once for the weight and once for the family. The third is the gap test, which skips members whose weight is 1.7E308, NaN or infinite, or whose label is null or blank. The same literal is spread through TagCloudMember, the treemap Member class, the sunburst node class, SunburstZone and the treemap layout. The only link between these copies and the data layer's idea of "no value" is a comment.

The data-exchange package already has DoubleValueData, and its NoValue field is the natural single source for the marker. I'll import it and replace each literal with DoubleValueData.NoValue. I won't add a local constant or a helper such as isNoValue. A local constant would just make another copy that can drift. A helper would change the shape of expressions that already read clearly. The comparisons stay exact equality, and the NaN and infinity checks stay as separate conditions. This is only correct if NoValue is a double equal to 1.7E308. If it were some other value, gap detection would silently change, so I need to confirm the field's type and value before relying on it.

The change has to cover every file together. If one site keeps the literal while another uses the constant, the two will diverge as soon as the constant changes. A test should feed a tag cloud member whose weight is the no-value marker and check that no tag is created. It should also check that TagCloudMember.setWeight stores 0 for that weight, and that driver-info contexts carry the marker as their second value.